Robolectric tests need to cover speaker events that go between two users, where one phone queries the other and gets an answer back. Today a test can only act as one device, and starting the backend service plus waiting for its receivers is done by hand in one test. Tests need a simple way to act as two devices and to start the backend reliably.

Right now BackendServiceTest builds BackendMainService with Robolectric.buildService, calls create().startCommand(0, 1), and then polls until the NOTIFY_NEW_CONTACT_REGISTERED receiver is registered. The startup task registers receivers asynchronously, so without that wait, broadcasts sent too early get lost. A new speaker-events test also needs this, and it needs it several times, because it switches between phone A and phone B. I'll pull the build-and-wait into a shared helper in AppTestSupport that takes the start intent and returns the ServiceController. BackendServiceTest then uses the helper in place of its inline code. Its wait tested its own registeredActions(), while the helper checks the shadow app's registered receivers directly. I'll check that these amount to the same condition.

For two devices I won't run two app instances. What tells one user's phone apart is probably its "telnono_prefs" SharedPreferences. So a snapshot copies getAll() into a HashMap, and a restore calls newDevice() and writes every entry back through PrefsStore.put. I still need to confirm that PrefsStore.put handles each stored value type. The test has to destroy the running service before it switches devices, so that old receivers don't linger. The test should show that A's outgoing call with Bluetooth pushes QUERY_SPEAKER to user_B, and that B replies.